The measured-item class for the lazy list still describes its layout direction and child placeables with unclear type names such as jj5 and hr7. It also reads item sizes through a bare field called U. Nobody can tell from the code which axis is measured or what kind of object each child is, and the class does not match the Compose layout types the surrounding code is moving to. The class should speak in terms of the standard LayoutDirection and Placeable types and their named size accessors. Its behaviour should stay exactly the same, so the list positions items as before.

Right now nm5 keeps its layoutDirection as a jj5 and its placeables as a List<hr7>. The constructor, the field and getPlaceables all use those same names. Two pieces of logic depend on the children. The constructor takes the largest U across all placeables as mainAxisSize. The positioning loop subtracts each placeable's U from currentMainAxisOffset to get the start bound, which the comment works through as -56 for padding 16 and U 40. The offset code checks the direction against jj5.Rtl and mirrors with crossAxisLayoutSize - mainAxisLayoutSize - crossAxisSize, for example 1080 - 0 - 300 gives 780.

The neighbouring code settles what U means. In PositionSyncFunction, U is the half packed into the low 32 bits, with width in the high bits. In LinearLayoutPolicy it feeds maxHeight. So U is the height and s is the width. I am replacing jj5 with androidx.compose.ui.unit.LayoutDirection, replacing hr7 with androidx.compose.ui.layout.Placeable, and reading sizes through getHeight(). This matches how those other classes are converted. A local alias or a wrapper would only hide the real types again, so I am not using one.

The change has to reach every signature at once. The getPlaceables override must still match ItemInfo2, so that interface probably needs the same List<Placeable> type, and I still need to check it. Every caller of the nm5 constructor must now pass a LayoutDirection and Placeables. Whatever produces them probably already does, given the parallel conversions, but I need to check. The Rtl test stays an identity comparison on an enum constant, so it behaves the same. With an empty placeables list the loop does not run and mainAxisSize stays 0, so nothing changes there either. The comment inside the loop still talks about U, and it may be worth rewording it to say height.

A test should confirm that nothing numeric moves. mainAxisSize should equal the tallest placeable's height, and should be 0 for no placeables. With beforeContentPadding 16 and a placeable of height 40, the start bound should come out at -56. With Rtl and the sizes from the comment, the base offset should be 780, while Ltr should give mainAxisLayoutSize unchanged. getPlaceables should return the same list that was passed in.